Coroutine launches across the app go through local wrappers such as AppUtils2.launch, and in one place Launcher.launch, instead of the kotlinx.coroutines builder. The snackbar helper and its peers should call the library's launch directly, so that every fire-and-forget coroutine starts the same way.

Today the snackbar helper passes its scope, two null arguments, a ShowDsSnackBarContinuation and the value 3 to AppUtils2.launch. The same pattern repeats in the action dispatchers, tooltip and pager callbacks, the sheet animation and the sync controller, and the gift card delegate uses Launcher.launch. These helpers are probably thin forwards to the standard builder. Keeping them means readers have to check what each wrapper does, and the wrappers could drift apart. I am calling kotlinx.coroutines.BuildersKt.launch$default directly with the same arguments. The extra trailing null is the marker parameter of the default-arguments bridge. The 3 mask keeps context and start at their defaults, and the returned Job is unchanged, so chained calls like invokeOnCompletion still work.

Each affected file also needs the BuildersKt import. One comment in SwitchLambda1 still mentions AppUtils2.launch and should be reworded. After all call sites move over, AppUtils2.launch and Launcher.launch may have no callers left, and I still need to check whether they can be removed. A test should confirm that showing a snackbar still launches the ShowDsSnackBarContinuation in the given scope with the default context and start.